The Google sign-in button on the Login screen does nothing when tapped, so users cannot start Google sign-in at all. Tapping it should open the Google sign-in flow. If that flow fails or is cancelled, the user should see the Google-login error toast and stay logged out.

In onCreate, Login attaches click listeners to its other controls, such as ln_new_account, but nothing is attached to R.id.btn_google. The activity probably already has a signIn() method that starts the Google sign-in intent and an onActivityResult path that handles the result. The simplest fix is to give btn_google a click listener that calls signIn(). That reuses the existing flow instead of adding a second way to launch Google sign-in. I still need to check that signIn() uses startActivityForResult, so the result comes back to this activity.

The test in LoginTest should pin down the whole round trip. Clicking btn_google must start an activity for result whose intent action is com.google.android.gms.auth.GOOGLE_SIGN_IN. Feeding back RESULT_CANCELED with null data must show the toast "خطا در لاگین گوگل" and must leave pref_islogin false. The null data case matters because the result handler probably reads the intent. The existing invalid-user test stays as it is.